The text utility class carries two header-character checks: whether text fits ISO-8859-1 and whether a string is plain ASCII or a valid header field name. Nothing should rely on them any longer. Keeping them around invites new code to use a second, drifting copy of header validation rules. Remove them so one validation path remains.

Today `TextUtils` has `isLatin1Text`, which returns true for null or when Unicode is allowed and otherwise rejects any character above 0xff. It also has `isValidAsciiHeader`, which rejects anything above 0x7f and, when not permissive, any character outside 33–126 or a colon, following RFC 5322 section 3.6.8. Header encoding around these utilities is being consolidated; for example, `TextBuffer.append` now hands encoded-word production to `EncodingConverter.encodeWords` rather than building words itself. These two checks are probably left without callers as a result. I would rather delete them than keep package-private helpers that nobody exercises and that could silently disagree with whichever check is actually applied.

Before deleting them, I have to search the package for every remaining reference to either method and move each one to the check that is now used. Otherwise the build breaks. The null handling, the permissive flag and the colon rule are the subtle parts, so whatever replaces them needs a look to confirm it treats those cases the same way. Tests should cover header names containing a colon or control characters, and non-Latin-1 values with Unicode disallowed.